Two bugs in the falling-block playground need fixing. Rotating a flat I piece that lies on the floor, when standing it up would push it below the board, should be refused like any other blocked rotation. Changing settings twice within one short pause leaves the game stuck paused instead of resuming. Both need fixing and regression tests.

The collision check in `TetrisPlayground` bounds only the column: it guards `x < 0` and `x > columns - 1`, then reads `board[toCell(y)][x]`. A shape whose rotated atoms fall past the last row therefore indexes past the board, probably an out-of-range failure, instead of reporting a collision. Adding `toCell(y) > totalRows - 1` to the same condition lets `rotateCurrent` refuse the turn. The test puts a fresh I from `createShape(0, 0)` at row 16.0, rotates it, and expects `atoms[1][0]` still `Atom.falling`.

For settings, `onEvent` saves the current `gameState`, sets -2 and posts a delayed restore. A second event during that pause saves -2 as the "previous" state, so the game ends up restored to -2. I could cancel and repost the callback, but the first saved state would still need carrying over. Returning early while `gameState` is already -2 is simpler, because the pending rebuild reads the settings when it runs. The test posts two events after the first frame, runs the main looper for 1000 ms and expects `gameState` 1.